The debug "other" screen no longer matches the listener declarations it uses. It still calls listeners by their old class names and reaches singletons through `.INSTANCE` or `.instance` accessors. Those names and accessors probably no longer exist in that form, so the screen fails to build.

The screen should compile again against the current listener names and singleton style. Every switch, click, dialog and face-detect entry must behave exactly as before. The comment about the app-icon list should also name the listener that actually receives the selection.

Right now the activity wires up its debug controls in two styles. Some listeners are singletons reached through a Java-style accessor: `OnlineAuditSwitchListener.instance`, `UmengAdSwitchListener.instance`, `UmengEventSwitchListener.INSTANCE`, `TraceWarningSwitchListener.INSTANCE`, `FpsSwitchListener.INSTANCE`, `ClearHomeVipClickListener.INSTANCE`, `PushPopupTestClickListener.INSTANCE` and `DebugActionClickListener.INSTANCE`. Others are constructed per use: `FaceDetectCallback()`, `AbCodeConfirmListener()`, `MiniProgramSelectListener(this)` and `IconSelectListener(this)`. The preload dialog's negative button passes a bare `CancelListener`.

The listeners live elsewhere in the project, and I believe they now take a different shape. The stateless ones are probably Kotlin `object` declarations. Several also carry clearer names: face-detect result, AB-test input, mini-program version select, app-icon select, clearing the VIP sale date, and dismissing a dialog. I still need to check each declaration to be sure the names and kinds line up. From Kotlin, an `object` is referenced by its bare name. `.INSTANCE` is only the accessor Java callers see, and a `.instance` property exists only if someone declares it. So the old calls no longer resolve, and the fix in this file is to use the bare object name for singletons and the new class names for the constructed ones.

I could instead add compatibility shims on the listener side, such as typealiases for the old names or a companion `instance` property. I'd rather not. It leaves two names for each thing and keeps the Java-flavoured accessor alive in Kotlin code. It also hides the fact that the home-VIP listener really clears a sale date. Updating the call sites here is small and keeps one spelling per listener.

I have to keep the object-versus-class split right. Listeners that need the activity, the mini-program version picker and the app-icon picker, must stay classes built with `this@ZTDebugOtherActivity`. Turning them into objects would force the activity reference into static state. The face-detect and AB-test listeners are still constructed with no arguments, so I keep the constructor call and only change the name. `PreloadJumpListener` keeps its url and key arguments and its name, so it doesn't change. The dismiss listener replaces `CancelListener` in the same bare form it already had, so that spot stays a plain reference.

The KDoc on `mAppIcon` says the dialog shows the entries in list order and that the icon listener receives the selection from this list. The list contents ("默认", "钛金会员", "黑钻会员") and their order stay as they are. Only the listener name in the comment needs updating, so it doesn't point at a class that no longer exists. Nothing else in the activity changes. The initial checked states still come from the same preference keys, the same `ZTConfig.showUmengEvent` flag and the same `"1" ==` comparison for the Umeng ad flag.

For verification, the first requirement is that the activity compiles with no unresolved references. Beyond that, a test or manual pass should confirm that each switch still persists its value through the listener it now points to. That covers online audit, Umeng ad, Umeng event display, trace warning and FPS. The clear-VIP and mail-test items should still trigger their actions. The app-icon dialog should still map index 0, 1 and 2 to the default, titanium and black-diamond icons. The preload dialog's cancel button should just dismiss.